Tables can show clickable links to other records, for example a sales order number. A click should open the link only when the cell sits in a column declared as a link column. A link object that ends up in an ordinary text column should not be followed. No test pins this down today, so a change to the table's click handling could quietly break it. We want automated coverage of this rule.

As I understand it, FBTable reacts to mouse clicks on cells and, for a link value, calls openLink on the FBLink. The rule I want to lock in is that this depends on the column's declared class and not on the runtime type of the cell value. I add no production code here. I only pin the behaviour down in the existing toolkit test class. That means two new imports, FBLink and java.awt.event.MouseEvent, plus one test method. I subclass FBLink anonymously and override openLink to bump an AtomicInteger, so nothing really opens. I subclass NameRowData so getRow returns the same link in both cells. That way the only difference between the two columns is the settings: column 0 is declared as String.class and column 1 as FBLink.class.

I dispatch real MOUSE_CLICKED events through table.dispatchEvent rather than calling a handler method directly. This exercises whatever listener the table actually registers. The table is sized to 200 by 100 and each column is 100 wide, so x=50 should land in column 0 and x=150 in column 1. y=5 should fall in the first row, though that assumes the column widths hold once the table is sized, which I should confirm if the test misbehaves. Asserting exactly 1 catches both failures: a link that never opens, and a link that opens from the plain column as well.